GroupHistoryFragment checks that its one required prop, the group id, is set through the old required-props helper on ComponentPropsBase. That check needs to go through the current helper, as other fragments now do, so the group id is still enforced before history sections load.

Right now onCreate-time setup puts the group id into the GroupHistoryProps, marks bit 0 of the builder's required BitSet, and calls ComponentPropsBase.verifyRequired with a count of 1, the BitSet and requiredNames ("groupId"). It then hands the props to FriendListDataController.loadSections. The required-prop helpers are being renamed: in GroupsRulesSuggestedRulesFragment, PropsBase.checkRequired becomes checkRequiredProps. The ComponentPropsBase counterpart this fragment relies on is probably moving to checkRequiredProps2, so verifyRequired is likely going away and this call site has to follow.

I keep the call on ComponentPropsBase and do not switch to the PropsBase variant, so the fragment stays on the class it already uses. The arguments stay the same. GroupHistoryPropsBuilder does not extend ComponentPropsBase, but the call is static, so that does not matter. Any other callers of verifyRequired still need a look. A test should pin two things. First, setting the group id passes the check and loads the sections. Second, if bit 0 is left unset, the check probably fails and names groupId. I still need to confirm that against the helper.